The client agent has two robustness problems. When login fails before the server's reply arrives, because the input stream cannot be created or the read throws, the socket stays open and nothing ever closes it, so a connection leaks on each failed attempt. Also, a listener added or removed while notifications go out on the listener thread can make the notification loop throw and stop delivering calls. Failed logins should leave no connection open, and listener changes at any time should not break notification.

In the login path, ClientAgent writes the agent to outputStream and then creates the input stream and blocks on readObject for the server's reply. If either step throws, the exception leaves the method while the socket is still open, and no code path owns it afterward. I plan to wrap only those two steps in a try block. The catch closes the socket and rethrows the original exception, so callers see the same failure as before. I keep the scope narrow because after a reply arrives, the existing instanceof Agent handling decides what happens, and I don't want to change that. I still need to check how that later branch treats a logged-out reply or a non-Agent object.

notifyListeners runs on the listener thread and iterates listenerList, a plain ArrayList. Its own Javadoc admits that a concurrent add or remove can make the iterator throw. I could synchronize every access, but that would hold a lock while listener callbacks run, which invites deadlock if a callback adds or removes listeners. Listeners change rarely and notifications happen often, so a CopyOnWriteArrayList fits. Iteration sees a snapshot, and changes never disturb it. I'll declare the field as List and update the Javadoc to say the list is copied on each change.

A test should make the stream creation or the read fail and assert the socket ends up closed. A second test should add and remove listeners from inside a callback, or from another thread, during notifyListeners and assert that nothing throws.